The taxometer service's internal tariff object keeps its fields under names that do not match what they hold. The minimum fare from the tariff records is stored in a field called baseDistance, the starting distance in one called baseTime, and the starting time in one called versionId. When a trip begins, these values are copied into the trip record by those misleading names. The values reach the right places, but anyone reading or extending the fare code is likely to misuse them. Fare behaviour must stay exactly as it is. The field names should describe the data they carry.

Today the private static Tariff class inside TaxometrService declares baseFare, baseDistance, baseTime and versionId, followed by the rate fields. The tariff loader fills a Tariff from either a TaxometrAdv or a TaxometrData record. It puts cashMin into baseDistance, distanceStart into baseTime, and timeStart into versionId. When a TaxometrExt supplement has a valid checksum, its cashMin is added onto baseDistance. When a trip moves from state 0 to 1, tripRecord.cashMin, distanceStart and timeStart are read back from baseDistance, baseTime and versionId. The data flows correctly end to end. The trouble is only the naming: a field called baseDistance holds money, and versionId holds a time value.

The fix is a straight rename. baseDistance becomes minFare, baseTime becomes distanceStart, and versionId becomes timeStart. These names follow the source record fields and the trip record fields they feed, so the mapping reads one-to-one. I am keeping the types as they are: the two doubles stay double and the long stays long. Changing timeStart's type could change arithmetic or truncation somewhere, and this change is meant to alter nothing at runtime. baseFare and the rate fields already read correctly, so I leave them alone.

Tariff is private and nested, so every use of it lives in this class. That covers both loader branches, the TaxometrExt accumulation, and the trip start block. I still need to search the rest of the class for any other reads of the old names, for example in distance or idle fare accumulation or in logging. If I miss one, the compiler will report it. The setFareAmount call depends only on tripRecord.cashFix, cash and cashMin, so it behaves as before.

A test should load a tariff from both an advanced and a regular record with distinct values, plus a valid ext record. It should start a trip and assert that tripRecord.cashMin equals the base cashMin plus the ext cashMin. It should also assert that distanceStart and timeStart match the source record, and that the initial fare amount is still the larger of cash and cashMin when no fixed fare is set.